Preference access is split across two accessor names on the preferences helper, getPreferences and getPrefs, with callers using either. I want one accessor that every reader and writer uses, so all keys clearly share one store and callers stop diverging.

Right now NotificationBroadcastReceiver calls AppPrefs.getPreferences(context) from the preferences package. It reads KEY_LAST_APP_LAUNCHED with a default of 0, so a missing timestamp always passes the one-hour check. Other classes, such as TutorielQuizActivity and SwitchCheckedListener, call getPrefs instead. Whether the two names resolve to the same file is something to confirm, but the split invites drift. If the store that writes the launch timestamp differs from the one the receiver reads, the reminder would fire every time. I could keep one of the existing names and alias the other. Instead I am adding a small prefs.AppPrefs with one method that returns the default shared preferences, and documenting it as the app's only store. That leaves no second name to reach for.

Every caller needs its call updated, and several their import too: the dismiss listener, the feedback listeners, ReminderScheduler, QuizChoiceFragment, QuizChoiceAdapter, FichesWebViewActivity, the tutorial activity and the switch listener. The old preferences package probably becomes unused, and I should check for leftover references before removing it. A test should write KEY_LAST_APP_LAUNCHED and KEY_IS_REMINDER_SCHEDULED through one caller and read them back through another. It should confirm both sides see the same value, and that an unset key still returns its default.